Two names in the lazy list helpers are unreadable. The orientation type that itemOffset compares against is called xh1. The state object that rememberItem returns is called n50. Anyone reading or calling these helpers cannot tell what they deal with without tracing the types elsewhere. The wanted outcome is that these types carry descriptive names: an orientation type with a Horizontal value, and a pager state type. Behaviour must stay the same, so the code becomes easier to maintain and use.

In itemOffset, the code reads lazyListConfig.orientation and compares it with the Horizontal constant of a type named xh1. When it matches, it takes the upper 32 bits of the packed viewportSize as the main-axis size, and otherwise the lower 32 bits. In rememberItem, the code remembers a DeferredProvider keyed on the index, 0.0f and the provider. It hands that to DrawHelper.compose with the static holder n50.I, casts the result to n50, and sets its H field to the latest provider. The logic is fine. The problem is only that xh1 and n50 say nothing about what they are.

I'll rename xh1 to Orientation and n50 to DefaultPagerState. That describes how they are used: an axis selector with a Horizontal member, and a pager-like state built from a count, a float and a provider. I'll do this as a project-wide type rename, not by adding aliases or wrappers. Wrappers would leave two names for one thing. The rename also changes the public return type of rememberItem, so every caller that stores the result as n50 has to follow.

Other places have to change too. DeferredProvider's kind 0 branch constructs the state and its comment names it. The declarations of both types, and any other users of xh1 or n50, probably need updating as well, and I still need to look for them. No behaviour changes, so existing tests should pass unchanged. A small test could still pin down two things: that itemOffset picks the upper half of viewportSize for horizontal orientation and the lower half otherwise, and that rememberItem's result reflects the newest provider in H.